The adapter's onCreateViewHolder uses an unclear local name, derivateItemVSO, for the inflated item view. The same kind of naming problem appears elsewhere, like the misspelled rendowWindowText. These names should say plainly what they hold or do, with no change in behaviour, so the code is easier to read and maintain.

In AdapterItemsGrupo.onCreateViewHolder, the row layout R.layout.adapter_items is inflated into a local called derivateItemVSO. That local is passed to mAnimator.onSpringItemCreate and then wrapped in a ViewHolder. The name doesn't tell a reader it is just the inflated item view, and it is unclear what it refers to. Calling it view matches how adapters usually name this and makes the two calls that follow easy to read. The value is local to this method, so nothing outside it depends on the name.

I'm renaming only the local. The comments about grupoSel and context stay, and so do the order of assignments and the inflate arguments (parent, attachToRoot false). In the info-window class, rendowWindowText is private, so renaming it to renderWindowText only touches its two callers, getInfoContents and getInfoWindow. No test is needed beyond checking that the project still compiles and that item rows and map info windows look the same as before.